When the preview is opened from the gallery flow, the image preview screen doesn't get the selected pictures the way it expects. It reads a Uri list from EXTRA_STREAM, but gallery launches only pass Long image ids. Previews opened from the gallery should show the chosen photos, the same as the other sources do.

PreviewLauncher builds the intent with a "type" extra and passes the selected gallery ids under "image_id" as a serializable ArrayList of Long. The preview activity it opens probably reads its pictures as a Uri list from Intent.EXTRA_STREAM. So it finds nothing there for gallery selections. The other launch paths, in ActivityDetails and FragmentDetailsFBAlbumDetails, already build Uri lists. They are also moving from putExtra to putParcelableArrayListExtra, so the receiver can read a typed parcelable list.

I'll turn each id into a content Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That's the natural Uri for a MediaStore image id. Then I'll put the list into EXTRA_STREAM through putParcelableArrayListExtra, to match the other callers. I'll keep "image_id" so any reader that still uses it keeps working. The list is declared loosely, so each element gets cast to Long. A non-Long element would throw, and that needs a look. An empty selection just yields an empty Uri list. A test should check that EXTRA_STREAM holds one Uri per id, in the same order, each ending in its id.